BaseFragment extends and imports an unclear class name, c_2, from androidx.fragment.app, where AndroidX has no such type. The fragment base should extend the real AndroidX Fragment so that every fragment built on it compiles and behaves as a normal fragment.

BaseFragment is the shared base for fragments that forward view calls to their host activity. Today it imports androidx.fragment.app.c_2 and declares itself as extending c_2() while implementing MvpView. That name does not match any public AndroidX type, so the class probably does not resolve against the library. The intent is clearly the standard Fragment: the class relies on onAttach and on reaching a host BaseActivity. The fix is to import androidx.fragment.app.Fragment and extend Fragment() directly. Pointing at some other fragment subclass would bring in behaviour nobody asked for.

The same kind of unclear names turns up in neighbouring files: Gson annotations, DBFlow transactions, RxJava types and Kotlin intrinsics. Those get the same treatment so the project builds as a whole. Subclasses of BaseFragment and its own overrides such as onAttach should still be checked against Fragment's real signatures. A compile check, plus a test that attaches a subclass to a BaseActivity and sees the forwarded calls arrive, would confirm the fix.